The percentile chart's marker popup no longer compiles. Its imports, its base-class override and the named arguments it passes to the date, measurement and age formatters use names the project no longer provides. It should build against the charting library's real marker, entry and highlight types and against the current app packages. There is also a display bug. Once an entry takes the branch that hides some fields, moving to a normal entry leaves the date, value and z-score hidden. Every normal entry should show all of its fields, however the marker was last used.

This marker view fills in a popup for a highlighted chart point. It casts the entry's attached data to a MeasurementRecord and formats the date. It builds the value text according to the LmsType. Then it either hides some views or shows the percentile and age, and finally hands back to the base class. Today it overrides a method called b with parameters typed g_2 and i3.b_2, and it reads the record through e.a(). Those names are unclear, and they no longer match anything. BaseMarkerView now extends the chart library's MarkerView, and the sibling chart class builds Entry and LineDataSet objects. So the override has to become refreshContent(Entry, Highlight), and the record has to come from e.data.

The same reorganisation reaches the other imports. The extension helpers now live under app.ext. MeasurementRecord lives under app.welnevo.record. The LmsType enum is now app.welnevo.model.PercentileType. I'll import that under the alias LmsType, so the when branches (WEIGHT_AGE, HEIGHT_AGE, HEAD_AGE, WEIGHT_HEIGHT, BMI_AGE) keep reading the same. The age unit set becomes time4j's CalendarUnit, again aliased as AgeUnit. That matches what ChartDataCalculator.formatAge takes, and YEARS and MONTHS exist there. PercentileChart already calls kgToPounds and cmToInches as plain functions now. I'll probably have to call formatFloat as formatFloat(x) instead of as an extension, which is worth confirming in app.ext. roundTo, show and hide are still used as extensions, so those need checking too.

The formatter calls use named arguments. If a parameter is renamed, every call site breaks, and I can't just drop to positional arguments without risking a silent swap between the two text sizes. DateFormatter.formatDate takes dateMillis and skeleton. The measurement formatters take value, valueSize and unitSize. formatAge takes endDate and durationUnit. I'll rename each argument to match and keep the named form. HEAD_AGE keeps going through formatHeight, as the comment says, and WEIGHT_HEIGHT keeps its ratio expression unchanged.

The real behavioural fix is visibility. Chart libraries reuse one marker instance for every highlight. The hiding branch hides zScoreView and ageView, and probably other fields that I still need to check, but the else branch only re-shows percentileView and ageView. So after one hidden-branch entry, the next normal entry can leave the date, value and z-score gone. I'll explicitly show dateView, valueView and zScoreView at the top of the else branch. I prefer that to resetting everything before the branch, because it keeps each branch's visibility decisions in one place.

Nothing else in this file should change. The default-locale percentile format, the ordering that calls super.refreshContent last, and the offset caching in BaseMarkerView all stay as they are. PercentileChart still attaches each record as the entry data, so the cast keeps the same assumption. That assumption also holds for the curve entries that the comment in buildPoints mentions.

A test should highlight an entry that takes the hiding branch and then a normal entry on the same marker instance. It should assert that the date, value, z-score, percentile and age views are visible the second time. It should also check the text formatting: the date through the "yyyy-MM-dd" skeleton, a weight and a height through their formatters at size 12, and an age limited to years and months. A compile check of the whole chart package confirms the new override really overrides, and doesn't just declare a stray method that never runs.